Our serializer data classes carry Gson's SerializedName annotation on every property. A reader scanning them has to know Gson to see that each annotation simply names the JSON key. We want every model in the serializers to say plainly that the annotation is the JSON field name. The JSON keys and parsing must not change at all.

Today WorksSerializer imports com.google.gson.annotations.SerializedName and puts it on each of its twelve properties. Each annotation gives the JSON key, such as "_uid", "measure", "volume" and "instances". The annotation's name ties the models to the library's wording and says little about intent. I want a name that reads as "this is the JSON field name". The simplest form is an import alias, SerializedName as JsonFieldName. It is still the same Gson annotation type, so Gson reads it the same way. A separate wrapper annotation would fail, because Gson only recognizes its own SerializedName. A typealias would also work, but it adds a shared declaration I don't need.

Each key string and each property type stays exactly as it is, including the nullable measure and the non-null instances list. The same swap has to go into every serializer: InstancesSerializer, PopularSerializer, ServiceListSerializer, TtlSerializer, ViewedSerializer and the others. That keeps the naming consistent. I also need to check that no file keeps both the alias and the bare name. A test should parse a sample works payload and check the fields against the keys, proving that properties like WorksSerializer.instances still map from "instances".